The dialog-type argument to MessageDialog is passed as a bare number across the GUI code: 1 for warnings and information, 0 for errors. In the add-profile action it even sits in a local named `type`. Readers have to know Swing's option-pane codes to tell what kind of popup they get. Every call site should name the message type, and nothing the user sees should change.

Today AddProfileAction shows a MessageDialog in three places: when the entered name is empty, when it contains a semicolon, and when the name is already taken. Each branch declares `final int type = 1;` and passes it as the fourth argument. The value 1 is JOptionPane.INFORMATION_MESSAGE, so I can pass that constant straight in and drop the local variables. The titles come from "popup.warning" while the type is information. That mismatch stays as it is; I am only making the existing value readable, not changing how the popup looks. The semicolon branch keeps its early return, and the other branches keep the same flow.

The same magic numbers appear elsewhere, so I am sweeping them too. AddGroupAction, both preferences listeners, TopicsDialog and BrokerTopicMaskDialog pass 1. TopicMaskDialog passes 0, which maps to JOptionPane.ERROR_MESSAGE, and also passes 1 once. Each of these files needs the JOptionPane import. I will also grep for any other MessageDialog calls that still take a literal. I am using the Swing constants rather than inventing a project enum because MessageDialog probably forwards the int to JOptionPane anyway, so the constants say exactly what the receiver expects. A test only needs to check that each of these dialogs still gets the same type value as before: information where 1 was used and error where 0 was.